Screen-size and dp conversion calls are spread over the old framework helper `ScreenUtils`, and call sites use inconsistent method names for the same job. All these call sites should go through the project's `com.cytabex.util.ScreenUtil` helper, which has one consistent set of names. Full-screen dialogs like `PhotoViewDialog` must still size to the screen as before.

`PhotoViewDialog.show()` currently sets the window's width and height from `ScreenUtils.getScreenWidth(mContext)` and `getScreenHeight(mContext)` in the framework utils package, then calls `super.show()`. Across the dialogs and views, callers reach the old class through mixed spellings: `screenWidth`/`getScreenWidth`, and `dipToPx`/`dip2px`. I want every caller on `ScreenUtil`, whose API is `getScreenWidth`, `getScreenHeight`, `dpToPx` and `getStatusBarHeight`. Here only the import and the two size calls change. The method names are the same, so the sizing logic stays the same. Wrapping the old class would keep the naming mess, so I swap the calls directly.

I still need to check that `ScreenUtil.getScreenHeight` measures the same thing as the old one, that is, whether the status bar is included. Otherwise a full-screen photo dialog could change height. The sibling files `MessageDialog`, `BottomDialog`, `ImageAdapter` and the rest move in the same sweep, and no import of `com.framework.common.utils.ScreenUtils` should be left behind. A test should confirm that the shown dialog's layout params equal the screen's dimensions.